ChildStateProvider, along with sibling DI factories, is typed against the unclear names Ou.d_2, Ou.b_2 and xw.a_2. That hides the fact that these are Dagger factory and provider types, so the wiring is hard to read and check. The classes should use the real Dagger and javax.inject types.

Today ChildStateProvider implements Ou.d_2. It holds paramsProvider as xw.a_2<GeoLocationPermissionParams> and analyticsTrackerProvider as Ou.b_2. Each get() builds a GeolocationDialogLauncher from those two. The names carry no meaning. From how the class behaves, d_2 works as dagger.internal.Factory, b_2 as dagger.internal.DelegateFactory and a_2 as javax.inject.Provider. I swap in those types for the interface, both fields and the constructor parameters. I keep the constructor's argument order, tracker first and params second, because callers probably depend on it. Renaming the order would ripple into the component wiring for no gain. I also leave the raw constructor parameter types as they are.

The same substitution has to happen in PelvoFenSessionFactory, PelvoFenPresenterFactory, ServiceDependencyProvider, ProfileFactory and the Kotlin TrackingEventsFactory, plus any remaining users of Ou/xw. The old types should then go. A compile of the DI graph plus a test that get() yields a fresh launcher each call would pin the behaviour.